The help and support screen reads its Android Context through an opaque reference, `androidx.compose.ui.platform.a.b_4`, instead of the public Compose local context accessor. This should be fixed across the Compose screens so the code is readable, builds against the published API, and does not hang on an unclear internal name.

When the help-support screen composes, it starts a restart group. It takes `viewModel.getState()` and then casts the value that `composerImpl.consume(androidx.compose.ui.platform.a.b_4)` returns to Context. The name `a.b_4` gives no hint that it is the local Context composition local, and it probably isn't a stable public symbol either. The same opaque reference shows up in other composables that consume Context: the affordability help card, the solar section, the account actions, the direct debit explanation and the tile list. So I'll point all of them at `AndroidCompositionLocals_androidKt.getLocalContext()`, the documented accessor, and keep the consume-and-cast pattern the same. I won't introduce a local alias here. That would hide the same value behind another layer.

Nothing else about behaviour changes. The consumed Context is still passed on to the effect lambda that handles the pending event and then clears it. Beyond the files I've already listed, I still need to search the project for any other place that uses `a.b_4`. A test should check that the screen's composition gets the host Context, for example that the effect still opens links through `openInCustomTab` using that Context.